The "my live" list depends on its own model type, `MyLiveModel`, which duplicates the general live model. The project should drop it, and the my-live list, its adapter and the request behind it should use the shared `LiveModel`. That leaves one model to maintain for live rows.

Today `MyLiveAdapter` is a `BaseQuickAdapter` over `MyLiveModel.DataListBean`. `MyLiveFragment` casts the presenter's `dataInfo` to `MyLiveModel`, and `LivePresenter.myLiveCurriculum` plus the `ApiService` endpoint are typed on `BaseData<MyLiveModel>`. The presenter already imports `LiveModel` for its other live calls, so the rows for "my live" probably have the same shape. I want one type for all of them. The alternative is keeping two parallel classes, and those drift apart over time.

In the adapter I only change the import, the constructor's data type, the generic parameter and the `convert` signature. The null guard and the bind logic stay as they are. The retype has to land everywhere at once. The fragment's cast is otherwise a runtime `ClassCastException` waiting to happen, because it must match exactly what the presenter delivers. I still need to check that `convert` only reads fields that exist on `LiveModel.DataListBean`. A test should load the my-live list and assert that its rows bind without a cast failure.